This widget fragment still uses the old names for the shared widget model: the element class, its type and tag fields, the layout-params class with its left/top/right/bottom target fields, the activity's visibility flag, and the save/load container's fields. The sibling widget fragments are moving to one common model and to the standard androidx ConstraintLayout layout params, so this fragment no longer lines up with them and stops building. It should work against the common model with behaviour unchanged: same layout lookup, same anchoring, same click, long-click and paging behaviour.

Today `WidgetFragment10` gets a `ModuleElement` from `getModuleElement()`. It reads `widgetType` to build the fallback layout name (themeName + type + "0") and to key into the "widget_pref" preferences, and it passes `widgetTag` to `MessageBuilder.tagLayoutParams`. The result is cast to a `ConstraintParams`, which has `leftTarget`, `topTarget`, `rightTarget` and `bottomTarget`. The long-click path reads `SaveLoad_Service.containers`, calls `speedActivity.getPageElements(container.containerMode, i)`, and moves a `cursor` field on the container.

The sibling fragments now use one shared element with `type`, `id`, `leftId`…`bottomId` and `viewId`. Placement goes through `ConstraintLayout.LayoutParams` with `leftToLeft`, `topToTop`, `rightToRight` and `bottomToBottom`, and the activity state check uses `Speed_Activity.isResumed`. Once the shared model lands, this file refers to types and fields that are no longer the ones the rest of the code uses. The fix is to move it onto the same vocabulary as its siblings.

I could add a small adapter that maps the old names onto the new model and leave this file's body alone. That would keep two names for every concept. The other fragments are already written directly against `WidgetElement` and the androidx params, so I am renaming in place. In `onCreateView`, `onClick`, `onLongClick` and the `getModuleElement()` return type, `ModuleElement` becomes `WidgetElement`. `widgetType` becomes `type` and `widgetTag` becomes `id`, and the four target fields map one-to-one onto the androidx constraint fields. I am adding the `ConstraintLayout` import. The element's `leftId`/`topId`/`rightId`/`bottomId` and `viewId` keep their names here. In the paging code, `containers` becomes `pendingWidgets`, `getPageElements(containerMode, …)` becomes `syncModuleElements(id, …)`, and `cursor` becomes `page`. I still need to check that the `SaveLoadContainer` cast matches what `pendingWidgets` actually holds, and that `syncModuleElements` really returns the page's element list the way `getPageElements` did. The emptiness check on page 1 depends on that.

The behaviour has to stay exactly as it is. The null fallback to fresh params with zero size stays. Width and height are forced to 0 even on reused params. Preview containers still anchor to `R.id.preview_left`/`top`/`right`/`bottom`, and `ConstrainedLayout` containers anchor to the element ids. In the last branch, both arms of the resumed check generate a view id, write it back to `moduleElement.viewId`, and anchor to the element ids. I am only swapping the flag name there, not reworking the branch. The wrap in `MessageBuilder.isLastPage` stays the same: reset `page` to 0 on the last page, otherwise increment it. So does the early return when page 1 of this container is empty.

Some things are worth checking across the project. `MessageBuilder.tagLayoutParams` must accept the element's `id` and hand back something castable to `ConstraintLayout.LayoutParams`. The containers this fragment is inflated into must be real ConstraintLayouts, or the constraints will be ignored. Any `ConstrainedLayout` or `preview_layout` that still expects the old params type will need the same migration. The "Tip_Widget" bundle value in both dialog paths now comes from `type`, so `WidgetClickDialog` should keep receiving the same strings as before.

A test should inflate the fragment into a preview container and check that the params constrain to the four preview ids with zero width and height. It should then do the same with a `ConstrainedLayout` and check the element's own ids. In the fallback container it should check that the view's id equals the freshly written `viewId`. For paging, a long click on a container whose last page is showing should reset `page` to 0, a long click elsewhere should advance it by one, and an empty page 1 should return true without touching `page`.